The lambda consumers and observers guard their captured owner with an opaque helper, k.w.c.r.e. Readers can't tell it is a null check on a parameter. These calls should use the standard, self-describing Kotlin null-check intrinsic so the intent is plain and the code is consistent across the codebase.

In this consumer, accept casts the incoming object to Boolean. It checks the captured PicConfirmFragment for null through k.w.c.r.e with the name "this$0". Then it launches FaceDetectFailCoroutine in the fragment's lifecycleScope, and the Boolean goes through unchecked, null included. The helper's name says nothing about what it does. The same call runs through many consumers, observers, and constructors, so I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the exact parameter-name strings so any failure message names the same thing. The behaviour should stay the same: a null-parameter check on the owner that throws if the owner is null. Whether the message and exception type match exactly is worth confirming.

I'm only touching the check here. The launch call through k.a0.x.b.y0.n.q1.c.s0 keeps its current form. Other files need matching edits. Where r is imported, the import becomes Intrinsics. The r.d expression checks become checkNotNullExpressionValue, and nearby opaque collection helpers are swapped the same way. A test should confirm that a null owner still throws and that a non-null owner still launches the coroutine with a null Boolean passed through.